The activity and listener classes use generic parameter names such as paramView, paramBundle, paramInt and paramKeyEvent, plus localIntent for locals. These names hide what each argument is, which makes callbacks like onKeyDown and onItemClick harder to read and maintain. The names should match the usual Android conventions (view, savedInstanceState, keyCode, event, position and so on) across the app, with no change in behaviour.

In GuoGuanActivity, onClickNext takes paramView, onCreate takes paramBundle and passes it to super, and onKeyDown takes paramInt and paramKeyEvent and compares paramInt with 4 to detect the back key. The other activities use the same pattern, and both item-click listeners use paramInt for the grid position and localIntent for the Intent they build. I plan to rename these to the framework's own terms: view, savedInstanceState, keyCode/event, and parent/view/position/id, with intent for the local. This is purely a rename. Every condition, the literal 4, the extras and the started activities stay exactly as they are.

I am deliberately not swapping the literal 4 for KeyEvent.KEYCODE_BACK, even though the new keyCode name invites it. That would be a separate change, and this one should stay reviewable as behaviour-neutral. In the listener constructors the parameter now shadows the field, so the assignment has to keep the "this." qualifier. Onclick handlers wired from XML depend only on method names and parameter types, so renaming their parameters is harmless. No new tests are needed. A build plus a quick check that back navigation and grid selection still behave the same is enough.